Several call-related view model tests each repeat the same setup: sign in the seed user, open the call screen, place an outgoing call to the contact number and wait until it connects. The keypad (second number) test has its own copy. That setup should live in one shared place, so that all these tests build a connected call the same way and a change to it is made once.

Right now keyPadOverConnectedCall signs in, creates CallScreen.viewModel(), records its state and calls init with CallScreen.callInfo for an outgoing call to CONTACT_NUMBER. It then waits for a CallConnected state and takes its callHandle. CallViewModelTest has a private ConnectedCall class and a connectedCall() builder that do the same thing and also record navigation. CallTransferViewModelTest repeats this inline. I'm moving that builder into the shared CallScreen object, with the user included, because the transfer test needs user.id for its init. Then each test calls CallScreen.connectedCall().

In this test I only need the view model and the handle, so I pass call.viewModel and call.callHandle into Screen. The extra navigation observer the shared builder attaches doesn't matter here. The CallDirection and CallState imports become unused and should go. The keypad tests' assertions should stay as they are and still pass, which shows the shared helper gives the same connected call.